After the selection changes, the grid keeps showing stale cell contents: edited or merged cells are not read again. The grid also redraws based on a pending-redraw flag rather than on whether a sheet switch is still under way, so its background can stay wrong.

Right now onSelectionAltered calls documentController.flushEdits() before copying the selection. That pushes pending edits, but the cells the grid has cached stay in place. Any cell that was edited or merged keeps its old cached form when the selection is redrawn. What the grid needs here is a fresh read, so I'll call clearCellCache() on the document controller and update the doc comment to say so. I still need to check whether dropping flushEdits loses any edit that has not been committed yet. In the layout refresh path, gridView.postRedraw() is gated on hasPendingRedraw(). The real condition is whether the sheet switch has finished, because that is when the grid's background should turn white. So I'll gate it on isReady() and add a comment explaining why.

This fits the other changes. SheetUpdateTask now posts message 56 only when it is running on QuicksheetController.recalcThread, so stale recalculations stop signalling. The toolbar menu task now refreshes its menu instead of reopening it, and the context menu task now calls onCopyPasteEnd() instead. A test should check that after a merge or an edit, changing the selection renders the new cell contents. It should also check that no redraw is posted while a sheet switch is still running.